When the app stays open for a long time, the played-tickets screen goes wrong. The next draw date is worked out once at start-up and never refreshed. After a week, a Hatoslottó ticket's "hátralevő húzás" count is measured against a draw that has already passed. Eurojackpot has a similar problem: the draw day picked at start-up sticks, so a new ticket form can offer the later of the two weekly draws. Both the remaining-draw count and the new-ticket form should follow the current time, and the Eurojackpot form should offer whichever of its two draws comes next.

Each MainActivity.Szelveny constant keeps its next draw in the private Calendar kovetkezoHuzasdatum. For Eurojackpot it also keeps a private huzasNap for the draw day. As far as I can tell, setKovetkezoHuzasdatum fills these once, probably when the constants first load, and nothing refreshes them later. The method that counts remaining draws compares a ticket's week range with that stored date. Its doc comment says it counts from the next draw through the last one, and returns 0 or -1 in special cases. If the process lives past a draw, every count built on the stored date is off. The form's default week for a new ticket is probably built the same way, and for Eurojackpot it stays pinned to whichever of Tuesday or Friday was nearer at start-up.

I could refresh these values in an activity lifecycle callback, but a screen left open would still go stale. It is more reliable to recompute the next draw from the current time wherever it is used: first in the remaining-draw count, as the updated doc comment will say, and wherever the form reads it. For Eurojackpot I will give setKovetkezoHuzasdatum a separate branch for EUROKOD. That branch picks the nearer of its two draws each time, so huzasNap is no longer a choice made once at start-up. I still need to check every other reader of kovetkezoHuzasdatum and huzasNap, so that none of them keeps using a stale value.

The edge cases are the cut-off times on the draw day itself. The test models Hatoslottó as rolling over about 16:32 on Sunday and Eurojackpot about 21:02. It does this by shifting now back by those amounts before taking the following Sunday, Tuesday or Friday. Near a cut-off, the test and the app have to agree on which draw counts as next. Year boundaries in the week numbers are also worth watching, since tickets store a year and week for the start and the end.

The test has to reproduce the stale state without waiting a week. Because the fields are private, I will reach them through reflection. I will move HATOS's stored Calendar back seven days. Then I will insert a two-week Hatos ticket that runs from last week's Sunday to the coming Sunday, refresh the list, and assert that one draw remains. For Eurojackpot, I will set huzasNap to whichever of Tuesday and Friday is farther away. Then I will open the form, select Euro, and assert that the week field shows the week of the nearer draw.